RPC code generation turns a Timestamp field's default into a call that only accepts instant strings ending in a zone designator. Defaults written as plain local date-times, with no offset, compile but fail at runtime. Such defaults should generate a working value, read as UTC.

In RPCProjectHelper, each Type branch renders a field's default as a Kotlin expression. For Type.Timestamp it wraps the raw string in java.time.Instant.parse. That parser needs an instant-formatted string with an offset such as a trailing Z. A schema default like "2024-01-01T10:00:00" passes into the generated source untouched and then throws DateTimeParseException when the generated code runs. I want the generated expression to parse the string as a java.time.LocalDateTime and turn it into an Instant with java.time.ZoneOffset.UTC. The field keeps its Instant type, and the offset-free default has a defined meaning. Like the other branches, I use fully qualified names so the generated file needs no new imports.

The catch is that a default that already carries an offset or Z will now fail in LocalDateTime.parse. I still need to check how the RPC parser validates Timestamp defaults and what format the docs and examples use, so they agree on offset-free values. A test should pin the exact emitted expression for a Timestamp default, and it should check that a null default still produces null.